In the activity that takes a photo for authorization, the code that launches the camera is repeated in three places, and each copy keeps its camera intent in a local named `intent3`. The preview bitmap built from the chosen image is held in a local named `bitmap0`. These names say nothing about what the values are, which makes the three permission and result paths harder to read and compare. Give these locals names that describe their roles, and keep what the screen does exactly as it is: the same camera launch, the same output file, and the same preview.

The activity launches the camera from three places: the button handler once the camera permission is already held, a second path that does the same after its permission check, and the permission-result callback once the user grants access. Each path builds a file name from `getTimes()`, sets `strFolder` to a `.JPEG` path under external storage, creates an `ACTION_IMAGE_CAPTURE` intent, and attaches the output Uri. Below API 23 that Uri comes from `Uri.fromFile`; otherwise it comes from `FileProvider.getUriForFile` with the authority "com.chc.photo.amfileprovider", and `FLAG_GRANT_READ_URI_PERMISSION` is added. The intent then goes to `startActivityForResult` with `TAKE_PICTURE`. Later a method that settles on an image `path` builds a thumbnail with `ImageTool.createImageThumbnail(path)`, puts it into `iv_authorization`, and logs the path.

Nothing is broken here; the issue is names. `intent3` hints that there were once `intent1` and `intent2`, and a reader hunts for them in vain. `bitmap0` gives the same false hint. In code that repeats itself three times with small differences, a name that says what the value is — the camera intent, the preview thumbnail — makes the copies much easier to line up and check against one another.

I choose the names `cameraIntent` and `thumbnail`. Each is a local declared inside its own block, so I rename it in each of the three camera blocks separately, along with every use in that block: the `putExtra` calls in both version branches, the `addFlags` call in the FileProvider branch, and the `startActivityForResult` call. The thumbnail local is declared and used on two lines next to each other. I have to be careful with the `imageUri` locals. They are declared inside the if and else branches, but the new name is declared in the enclosing block, so no clash arises. I should still check that no `cameraIntent` or `thumbnail` field or other local already exists where it could be shadowed or duplicated. The compiler will catch a duplicate local, but it will not catch shadowing of a field.

The obvious larger step would be to pull the three identical camera blocks into one helper method. I am not doing that now. It changes the structure across the permission flow, and the blocks do not look exactly alike: one carries extra comments about the FileProvider authority and the grant flag. Keeping this to a rename means behavior cannot change, and it makes a later merge of the blocks easy to review, since the copies will already use matching names.

There is a known weakness I am deliberately not touching: the one-second precision of `getTimes()`, noted in a comment, lets two photos taken in the same second get the same name. That belongs in a separate change. The Chinese comments and log messages stay untouched. The Log and Toast strings are unrelated to these names and stay the same.

No other files need to change, because these are method locals. For checking, this is a pure rename, so the existing camera flow is the test. On a device at or above API 23 and on one below it, taking a photo through each of the three paths should still open the camera, write to `strFolder`, and show the thumbnail in `iv_authorization` with the path logged. A clean compile with no remaining `intent3` or `bitmap0` confirms the rename is complete.